The vital details screen no longer builds, because the HTTP failure types it constructs now take their status code under a different parameter name. The screen should compile again and keep reporting 2xx-other-than-200, 3xx, 4xx and 5xx failures with the response's status code.

In VitalDetailsViewModel the response handling maps status code ranges to failures. 201..207 becomes SuccessFullResponse, 300..308 becomes RedirectionResponse, 400..451 becomes ClientErrorResponse and 500..511 becomes ServerErrorResponse. Each receives response.code() through a named argument, code. The Failure subclasses probably now call that parameter errorCode, likely so it doesn't clash with something else called code, so these named arguments no longer resolve. I'll rename the argument at all four call sites. I won't switch to positional arguments, because the named form keeps the meaning clear if the constructors later gain more parameters.

The ranges, the NoResults branch for an empty 200 body and the ServerError fallback stay as they are. Other places that build these failures, or read the old property name, probably need the same rename, and I should search the project for them. A test should check that, for example, a 404 gives ClientErrorResponse with errorCode 404.